Clicking the header of a sortable text column can fail or sort badly when its cells hold objects rather than plain strings, such as links, order numbers or user entries. Such columns should sort without errors: two cells of the same comparable kind by that kind's own order (users by name, ignoring case), and anything else by its visible text.

FBTableModel installs a plain TableRowSorter when a table is sortable. For a column whose class is String.class, the sorter picks a Collator and hands it the raw cell values. A Collator can only compare strings, so a text column holding other objects, such as link objects, order numbers or SysUserFpo users, probably throws a ClassCastException on sort. Even if it did not, comparing their text would sort numbers as text. I can't change the column class to fix this, because the column really does show text. So I override getComparator in an anonymous sorter subclass: String columns get a shared TEXT_CELL_ORDER, and every other column keeps super's choice. The sorter already hands the raw cells of a String column to the comparator without converting them to strings first, so TEXT_CELL_ORDER receives the cell objects themselves.

TEXT_CELL_ORDER compares two cells through their own compareTo when the first is Comparable and both have exactly the same class. Otherwise it falls back to a Collator over toString(). The sorter probably handles null cells before calling the comparator, but I want to check that. For users to get their own order, SysUserFpo has to become Comparable; it compares by userName, ignoring case and treating a null name as empty. A test should sort a String column of mixed cells and check three things: there is no exception, same-kind Comparable cells come out in their natural order, and mixed kinds come out in text order.